When a vendor is switched off in the vendor settings list, the VIP checkbox in the row clears, but the setting sent out still says the vendor is VIP. The data sent must match what the user sees: a disabled vendor must never remain marked VIP.

There are two listeners in VendorSettingAdapter. In the first, unchecking the vendor means currentCheckStatus is false. The row then calls holder.vipCheck.setChecked(currentCheckStatus) to clear the VIP box, and puts vendorSetting into a Bundle under "skynet_vendor_setting". In the second, the toggle is inverted, so currentCheckStatus is true, and the code calls setChecked(!currentCheckStatus) before building its Bundle. Both paths change only the view. The vendorSetting object keeps its old isVip value, so the parcelled setting can say a disabled vendor is still VIP.

I will set vendorSetting.isVip = false in each of those branches, before the Bundle is built. I won't rely on the checkbox's own change listener to update the model. The comment suggests that handler does something, but whether it runs from setChecked, and whether it updates isVip, still needs a look. A direct assignment makes the Bundle correct no matter what that listener does. A test should turn off a vendor that is VIP and check that the parcelled setting has isVip false.